The MealStart Robolectric test waits for the version request, sleeps, then calls a wait helper with a condition that is always true. That does nothing reliable. Queued main-thread work, such as a WebView load, should run before the test reads the WebView's last loaded URL.

Right now MealStart builds MainActivity, waits until the fake backend has seen "/api/version/getVersion", sleeps 300 ms, and then calls MealJobsTest.waitUntil(() -> true). The condition is true at once, so that call probably returns without running anything. Whether it drains the main looper depends on how waitUntil is written, and I still need to check that. If it doesn't, a response handled on a background thread and posted back to the main thread may still sit in the queue when I read shadowOf(web).getLastLoadedUrl(), and the printed screen and URL would be stale.

I'd rather say what I mean and call shadowOf(Looper.getMainLooper()).idle() directly, which needs the android.os.Looper import. That runs every task due on the main looper before the assertions. I'm keeping the sleep because the backend work is off the main thread, and idle() only runs tasks already posted. The test should pin down that the last loaded URL reflects the state after the version response has been processed.